When saving an edited image fails, for example because the app's folder on external storage can't be written, the editor still behaves as if the save worked. It goes on to the ad dialog and share screen for a file that doesn't exist, and the sticker canvas can stay locked. A failed save should show a short "Could not save the image" message, open no share screen, and leave the canvas usable again. While in this area, the opacity button should also hide the sticker list when it is open, and the cropped image's input stream should be closed.

The save path writes the captured bitmap in the background through saveBitmapToFile and then hands the result to onSaved on the main thread. Inside saveBitmapToFile, any exception from opening the FileOutputStream or compressing is printed and swallowed, and reNamePath is returned anyway. onSaved has no way to tell success from failure. It dismisses the progress dialog, asks MediaScannerConnection to scan a path that was never written, and carries on into the success flow, which the existing save test shows ends in the ad dialog and the share screen.

I want failure to travel as a value. The background step already returns the file, so returning null from the catch block is the smallest signal that fits the current shape, and I'll update the comment above the try to say so. I'd rather not throw across the thread boundary or add a separate flag. In onSaved, right after dismissing the progress dialog, I'll check for null before touching path. On null it releases the sticker view, shows the toast "Could not save the image", and returns. The sticker view is locked during capture, since the test asserts it rejects touches then. I'll call stickerView.a(false) for the release. The name is unclear, and I still need to confirm it's the same call the success path uses to unlock. The onSaved doc comment needs to mention null too.

Two small fixes sit nearby. The opacity click handler tests textRecycler.getVisibility() twice joined with &&, so stickerRecycler never counts. It should be textRecycler or stickerRecycler. Since textRecycler is set to GONE just before, in practice this is about the sticker list. In the crop result branch, the stream from openInputStream is decoded but never closed. Try-with-resources fixes that. Because close() can throw, the catch widens from FileNotFoundException to IOException. That covers the old case as a subclass, so that import can go and IOException and InputStream come in.

For a test, I can make the write fail reliably by creating a plain file where the app folder under external storage would go. The later write under that path should then fail and throw. The shared save helper currently waits only for the ad dialog's gifView. It needs to stop on a toast as well, or the failing case would spin through its 200 iterations. The new test should check three things. The latest toast text must be exactly "Could not save the image". After idling the main looper a couple of seconds, no activity should have started. And a touch on sticker_view should be accepted again. The existing success test should keep passing unchanged.